The wifi-connecter launch in SettingStep3 has unclear names (localIntent1, localActivityNotFoundException), and its toast passes a bare 1 as the duration, which hides what it means. This helper should read plainly, like the cleanup going on elsewhere in the app, and behave exactly as it does now.

Right now the method builds an Intent with the action "com.dorvitra.dmc.wifi.connecter.two", puts the hotspot ScanResult under the "cn.mpo.wifi.connecter.extra.HOTSPOT" extra, and starts it from the given activity. If no activity answers, it catches ActivityNotFoundException and shows "Wifi Connecter is not installed." as a toast with duration 1. The behaviour is fine. The names are the problem, and the magic 1 only reads as "long" because of the comment above it.

I'll rename the intent to intent and the exception to e, and replace 1 with Toast.LENGTH_LONG. Toast.LENGTH_LONG has the value 1, so the toast stays just as long. The action string and extra key must stay byte-for-byte the same, or the receiving activity won't match. No callers change, since the method signature stays put. There is nothing new to test beyond checking that the hotspot extra still arrives and that the long toast still shows when nothing handles the action.